The code has many redundant casts, such as casting a value to the type it already has, and these trigger compiler and IDE warnings. In the rectangle code that unpacks a 64-bit value into left, top, right and bottom, the casts should go while the decoded values stay exactly the same.

The method that unpacks a 64-bit value into left, top, right and bottom casts `iData` to `long` before each shift. The casts being redundant means `iData` is already a `long`, so each cast does nothing and probably only raises a warning. Without them, each field is still `iData` shifted right by 48, 32, 16 or 0 bits, masked with `(long)(0xffff)`, and narrowed to `int`, so the results do not change. I'm leaving the `(long)` on the mask and the outer `(int)` alone. The `(int)` narrowing is required, and dropping the mask cast would be a separate decision. The layout mismatch with `getInt64Data` that the comment describes is a different issue and is out of scope for this cleanup.

The shift is arithmetic, so a negative `iData` fills the high bits with ones. The 16-bit mask discards them, and that behavior is unchanged. The same cast cleanup is going into the other classes at the same time. A test should decode fixed values, including one with the top bit set, and check that all four fields match what the current code gives.